The mini statement reprint lays out its statement rows with its own hand-copied loop, apart from the code the first print uses. Whenever one copy changes, the reprint can drift from the screen and the first print. It should share the first print's row layout, so reprinted receipts always match.

In ReceiptReprintActivity, before the statement goes into the JSON array, each row is rewritten in place. Index 0 is passed through MiniStatementFinishActivity.changeDateFormat, index 4 is parsed as a double and formatted with AppUtils.AmountInTakaFormat, and entries 2 and 3 are swapped. MiniStatementFinishActivity does the same work in its own two loops right after loading miniStatementResult. This is one layout kept in two places, with nothing tying them together. I'll move those loops into a public static layOutStatement(List<List<String>>) on MiniStatementFinishActivity and call it from both places. It is static because the reprint has no instance of that activity. Once the reprint stops using Collections, I'll drop that import.

The behaviour stays as it is now. A row needs at least five entries, a date beginning with eight digits, and a numeric amount at index 4, or it throws. The rows are also mutated in place, so they must not be laid out twice. A test should check that a sample row comes out the same on the first print and on the reprint: the date reformatted, the amount in Taka format, and columns 2 and 3 swapped.